The Mine page for a station's main account falls short in two ways. It never shows the station's level icon, even when the account carries a level such as 金扁担. Its shortcut grid holds only staff, real-name and web version, with no way to invite friends. Both should appear so owners can see their standing and bring in new users.

Right now the main account's shortcut grid on the Mine fragment has three entries: staff, real-name and web version. The test pins that count at 3 and says nothing about a level. The user's bdqLevel is never given a value in the test, so nothing checks that a level reaches the view. I want the fragment to show iv_level_img when the user has a level and to add an invite-friends entry to rv_mine_list.

In the test I'll set u.bdqLevel to "金扁担" before logging in. Then I'll assert that iv_level_img is VISIBLE and that the grid holds 4 items. It is probably worth confirming that the icon stays hidden when there is no level, since an empty bdqLevel shouldn't show a broken image. The invite entry may also depend on server configuration, such as a share link. The StockRulesTest now takes the web URL from the server's config through PostService.syncConfig instead of a hand-saved AppInfoLitepal, so the fake server's config likely needs an eye.